The download row in the animation list uses a hand-written ARGB hex string to clear its background once an animation's details are stored. This magic literal is harder to read than needed. It should be replaced with the platform's named transparent color, and the on-screen result should stay the same.

In the adapter's bind logic, I look up `AnimWidthpos` through `dba.selectWidthbyAnimId` for the row's animation id. When that value is nonzero, which is the same check the click handler uses to skip downloading, `row_linearlayoutDownloads` gets its background from `Color.parseColor("#00000000")`, and `cvAnimCredit` is made visible. That string parses to fully transparent black, so its meaning is right, but the reader has to decode hex to see it. It also makes a parse call on every bind where that value is nonzero. `Color.TRANSPARENT` is the same value as a named constant. The behaviour stays identical, and the intent is clear at a glance.

The nearby comment mentions the ARGB literal, so I'll rewrite it to just say the background becomes transparent. The else branch doesn't need changes. A test, if any, should check that a stored animation's row still gets a transparent background and a visible credit badge.